Searching for the literal word "empty" never reaches the backend. Instead it always returns an empty result list. This leftover stub means real searches for that word give users nothing. Every query, including "empty", should go to the remote search and return its actual results.

Right now getSearchResults branches on the query string. When the query is exactly "empty", it builds a Single that succeeds at once with a SearchResult wrapping an empty list, and it never calls remote. Every other query goes through remote.getSearch(query), unwraps the response, subscribes on SchedulerProvider.ioThread and observes on SchedulerProvider.mainThread. The "empty" branch looks like a hard-coded hook for showing the no-results state during development. Its side effect is that a real user query of "empty" is silently swallowed.

The fix is to drop the when entirely and always return the remote chain. I'm not moving the check or making it configurable, because the no-results page already has its own path, getSearchNoResults. It's also worth checking whether anything else, such as a UI test or demo flow, still sends "empty" to get the empty state. A test should confirm that getSearch is called with "empty" and that its unwrapped result is what gets emitted.